The test helper PlaySim.until has its own copy of the "advance the main looper until a condition holds" loop, which Sim.runUntil already does. Its finer pacing differs, though. There should be one shared loop that both use, so fixes and behaviour stay in one place.

Today PlaySim.until checks the condition first. It gives up once the wall clock passes maxMillis, idles the main looper by 10 ms of looper time, then sleeps 10 ms of real time. Sim.runUntil does the same job but hardcodes 100 ms of looper time per step and a 5 ms sleep. That coarser pacing probably skips past the timer window that PlaySim's comment says leaves the server time to answer. So I give Sim.runUntil an overload that takes the clock step and the pause. The existing two-argument form delegates with its current 100 and 5, so its behaviour stays the same. PlaySim.until then forwards with 10 and 10, and the now-unused Looper and Duration imports go.

The shared loop is not identical to the old one, and I accept that. It idles before the first check, so a condition that is already true still costs one 10 ms looper step. The end test uses < rather than >, and the maxMillis = 0 case needs a look at what the loop returns after it. On interrupt it restores the interrupt flag and returns false instead of throwing AssertionError. Tests should pin down that until still returns true once the answers appear, and false on timeout.